Several things in the data sender misbehave. In packet-capture mode, keys and values are put into the request URL as they are, so a value such as "new release" does not produce a usable request and that hit probably never reaches the server. Calling enableAppStatus records only where the status should go and never turns app status on. After a successful send, every pending header parameter is dropped, including ones added while the request was in flight. Each of these needs fixing so hits and their header data arrive as posted.

In packet-capture mode the sender builds the URL with triggerUrl.toString() and hands it straight to new HttpGet(url). The other branch runs values through URLEncoder, but capture mode deliberately keeps keys and values raw so the traffic is readable. A space or another character a URI cannot hold probably makes HttpGet reject the string, so the hit is lost. I don't want to switch capture mode to URLEncoder, because that would change how the captured query looks. Instead I escape only what a URL cannot carry by calling Uri.encode with an allow-list of the reserved characters plus '%'. That keeps "?", "&", "=" and any existing percent escapes intact. The test should post "search", "new release" in PACKETCAPTUREMODE and check that the hit arrives with the expected path and query prefix.

enableAppStatus sets isIntoHeaderFlag but never isAddAppStatus, so enabling app status has no effect. It needs to set that flag to true as well.

For headers, the success path calls httpHeaderParam.clear(). A header added by another thread between copying onto the request and getting the 200 is wiped without being sent. I'll collect the KeyValue objects actually set on the request into a local list and call removeAll with that list. Because the list holds the same instances, this works even if KeyValue has no equals. I also shut down the client's connection manager once the status is read, so connections aren't left open; whether httpClient is created per send still needs a look. The scheduling race in IntervalExecutor, where a post during a running task could go unsent, is being fixed alongside this.